When the HMS location path fails, the permission manager misbehaves. A failed last-location task can crash when its result is read. The passive-provider fallback also keeps re-triggering the location settings check. Failures should fall back quietly to the last known location, without crashing or repeating the prompt.

In the HMS branch, the completion listener on `hmsLocationClient.lastLocation` checks `task.result != null` before `task.isSuccessful`. On a failed task, reading the result probably rethrows the task's exception, so the listener crashes instead of reaching the else branch that calls `removeLocationUpdates`. Swapping the operands lets Kotlin's short-circuit `&&` check success first, and `task.result` is only read for a successful task. Behaviour for successful tasks, null or not, does not change.

The other branch, probably the one taken when `success` is false, reads the passive provider's last known location and reports it as "LocationManager/last". It then calls `tryUpdateLocation()` again. Its own comment says this starts a new settings check whenever HMS is available, so a failed or declined check re-enters the same flow and can loop or keep prompting. I drop the call and leave the fallback location in place; retrying stays up to whoever calls this code. A test should fail the settings check and assert that `tryUpdateLocation()` is not called again. It should also complete a failed last-location task and assert that the updates path runs without an exception.